Typing something into the side-length field that isn't a number, such as a lone "." or "-", and pressing the result button throws an uncaught NumberFormatException, which probably closes the screen. Only a completely empty field is handled today. Invalid text should get the same "fill in all fields" toast as an empty field, leave the previous result in place, and not crash.

Right now the button handler checks only whether in1's text equals "". Everything else is passed on: commas become dots, and Double.parseDouble runs on the result. For text like ".", "-" or "1.2.3", parseDouble throws NumberFormatException. Nothing catches it, so the tap dies. The side a is used just after that to compute s and p, so no result can be shown anyway.

I'll wrap only the parseDouble call in a try/catch. The catch shows the same toast as the empty-field branch and returns, so nothing is computed and the old result stays. Checking the text up front with a regex would repeat parseDouble's rules and could drift from them. Letting the parser decide is simpler. I also need to update the comment above the empty check, since it says only exact emptiness counts as unfilled. The same fix is going into the other figure screens. A test should show that "." and "-" produce the toast without crashing, that the result text stays unchanged, and that "2,5" still parses.